The JSON helper that turns a JSON string into any model class is called `getPerson`. That name makes every call that builds a UserInfo, OrderInfo, CitiesInfo or similar object misleading. The method should have a name that says what it does, and every caller across the app and tests should use it consistently.

Right now `JsonUtil.getPerson(json, Class)` is the generic deserializer. In LoginActivity it rebuilds `userInfo` from the string cached in SPUtils under "userInfo", and it also maps the first `HubDocument` returned at login. Elsewhere it maps order, message, service-item, withdrawal, province and city documents. The method is generic, but its name implies it only handles people. I'll rename it to `fromJson`. This follows the familiar Gson-style convention and reads correctly for every model type. I'm renaming it rather than adding a wrapper that keeps the old name alive, because two names for one operation would just carry the confusion forward.

The rename doesn't change behaviour. Parsing and the later `setUser_name`/`setPassword` calls stay as they are. Every caller has to move in the same change: the activities, fragments, model implementations, the test Host helper and OrderReleaseAndPayTest. While I'm in those files I'll also fix nearby misspellings and misleading names, such as `postion`, `getCictesInfosByWhere` (its interface and callers probably need the same edit), and the `smartMeterInfos` parameters. The build compiling plus the existing tests that deserialize documents are enough to confirm the rename.